The after-sales consultation list fragment (售后咨询列表) no longer compiles. The presenter/view contract it implements has been renamed project-wide. Conversation.userId is also no longer a Long. The list should build again and keep opening the chat detail screen with the right user id.

ChatConversationFrag extends BaseMvpListFragment with ChatConversationC.Presenter and ChatConversationC.View as type parameters, and it implements ChatConversationC.View. Several list fragments across the app are moving to named contracts, such as ExchangeListContract, MomentAuditContract and ReplyContract. The conversation one is now ConversationContract, with ConversationPresenter and ConversationView. So the generics and the implemented interface both have to point at ConversationContract. I'll check that any view callbacks this fragment overrides still match the names ConversationView declares, because other fragments had callbacks renamed in the same sweep.

The second break is in the click handler that builds the bundle for ChatDetailAct. It calls bundle.putLong("userId", conversation.userId), and userId is probably no longer a Long. I'll convert it with toLong() and keep the "userId" key and the putLong call unchanged, so ChatDetailAct reads it exactly as before. I'm not changing ChatDetailAct to accept another type, because that would ripple further. If userId is a numeric String, toLong() throws on non-numeric input, so I need to look at what the bean actually holds. A test should pin down that the bundle carries the expected Long for a known conversation.